The transaction mapper still fills in the card-transaction model with an outdated set of field names. Some of those names also misdescribe their contents: the journey's product name goes into a disruption-ids field, and the resolved carrier or display name goes into a field called vervoerder. The mapper has to line up with the field names that the rest of the transactions code now uses for this model. Every value must reach the field whose meaning matches it, and the park-and-ride override must keep behaving as it does today. Otherwise the transactions list shows the wrong text, or the code does not build.

Today mapTransaction builds an OvchipCardTransaction from a CardTransaction using the older names: type, departLocation, arrivalLocation, description, departDate, arrivalDate, date, isDepartureTimeMissing, isArrivalTimeMissing, amount, flag, disruptionDetailIds, displayName, vervoerder and isJourney. A missing departure or arrival falls back to the forgot-check-in or forgot-check-out text, but only when the transaction type is JOURNEY. The indicated type maps to a TransactionFlag, and anything else maps to null. Afterwards applyParkAndRide copies the default mapping and overrides a few fields for park-and-ride transactions.

The need comes from the surrounding code moving to a different shape for this model and its data sources. The neighbouring providers are switching API parameter names, response packages and representation types. The model the mapper feeds probably now expects from/to naming, so the mapper has to follow. I want to keep the values exactly as they are and only route them to the right field. I should not add any new derivation logic.

The tricky part is that two names trade places in meaning. The old displayName received cardTransaction.description, and that now belongs in customDescription. The old vervoerder received the resolved display name, and that now goes into displayName. If I rename mechanically I could put the raw description into displayName, so I check each mapping by its source expression, not by its old name. The same care applies to the park-and-ride branch. It clears customDescription (formerly displayName), and it sets displayName to the park-and-ride title (formerly vervoerder). fromDescription gets the ride-out text, fromWarning becomes false and fromDate takes the transaction timestamp. I also update the comment there so it names the fields as they are now.

The rest map one to one. detailedDescription, fromDate/toDate, creationDate, fromWarning/toWarning (still true when the journey timestamp is null), costsInCents from amount, transactionFlag, and invoiceDescription from the journey's productName. The model also seems to have startStation and endStation, which this source has no data for, so I set them to null explicitly. isJourney becomes refundPossible, still computed as type == JOURNEY. That is a change of meaning rather than just a name, and whoever reads refundPossible downstream probably needs a look to confirm that journeys are the right set.

Other things to check are any callers that read the old property names off OvchipCardTransaction. Screens and adapters probably referenced vervoerder, isJourney and the depart/arrival fields, and they have to move with the model. The data-provider changes elsewhere, such as the null filtering of the business filter sets and the renamed API parameters, are separate, but they land in the same build.

A test should pin the field routing. For a journey with departure and arrival, fromDescription and toDescription carry the location names, and fromDate, toDate and creationDate carry the right timestamps. A journey missing its departure gets the forgot-check-in text with fromWarning true, and a non-journey gets null with refundPossible false. customDescription equals description, and displayName equals the resolved display name. For park-and-ride, the test should check the ride-out text, fromWarning false, customDescription null, fromDate equal to the transaction timestamp and the park-and-ride title as displayName. Each indicated type should map to its flag, with null for anything else.